Turning a service issue linked property from the server model into the locally stored object no longer lines up with the model, whose accessors now follow the server's field names. The local copy should take each value from the matching model field so stored links keep correct ids, labels and ordering.

When the source is not null, the conversion gives the new object a random UUID and builds its location through PropertyLocal().fromProperty. It also copies the linked id (through the raw accessor ia, since there is no public setter), the property id, label, sort order and rank using getters like getLinkedId, getLabel and getRank. The model's getters are now probably named after the server fields, such as getServiceManagerIssueLinkedPropertyID, getPropertyID and getServiceIssueLinkDescription, so these calls have to follow them. I could add old-style alias getters on the model that forward to the new ones, much as WorkItem gains interface methods that wrap its own getters. For a plain one-way copy, though, pointing the calls at the real getters is simpler and keeps the model lean.

The local setters keep their names. setSortOrder is now fed from getParentType and setRank from getParentLinkID, so I still need to check that those types and meanings fit the local fields. A null source still returns the bare object.

A test should fill every model field with a distinct value and check that each one lands in the intended local field. It should also check that a UUID is set, and that a null source yields an unpopulated object.